The fragments that the generically-typed base classes serve are full of casts that no longer do anything. createView already receives the concrete activity type, and getBaseActivity already returns it, yet the code still re-casts the activity into a second local. It also casts findViewById results to View and casts values that already have the target type. This clutters the code, produces redundant-cast warnings, and hides the point of the typed base classes. The login, rule, theme, news and store fragments should rely on the declared types directly, with no change in behaviour.

In LoginFragment, createView already takes a LoginAct2b. The first thing the method does is copy that parameter into a final local, loginActivity, through a cast to LoginAct2b. The cast can never fail and adds nothing. The same pattern runs through the other fragments. ThemeFragment, NewsFragment and StoreSortBookAndMagFrag receive a MainAct2b and immediately cast it to MainAct2b again. ThemeFragment and StoreSortBookAndMagFrag also cast getBaseActivity() to MainAct2b even though, with ContentFragmentBase<MainAct2b> and BookListBase<...>, it probably already returns that type. RuleFragment does the same with LoginAct2b.

The cause is probably that these base classes once passed a plain activity and returned one from getBaseActivity. Now that they are parameterised, the casts are leftovers. I want the code to read as if it was written against the typed API from the start.

For createView in LoginFragment, the simplest clean form is to rename the parameter to loginActivity and drop the local. The rest of the method already refers to loginActivity, and the body uses it inside listeners and helpers. Renaming means none of those references change. ThemeFragment's parameter becomes act, NewsFragment's also becomes act, and StoreSortBookAndMagFrag's becomes mainAct, for the same reason. Keeping the old parameter name and editing every use would be the other route, but it touches far more lines for nothing. RuleFragment is smaller, so there I only drop the cast and keep act2 as a plain assignment. Changing the name of a parameter in an overriding method does not affect the override, because Java matches on types, not names.

The findViewById casts to View are just as idle. findViewById is generic in its return type, so assigning its result to a View variable infers View directly. I remove the wrapper casts on rlAcct, rlPwd, tvLogout, tvLogin, vGradForLlBottom, rlRememberAcct and tvForgetPwd. I leave the casts to LinearLayout and EditText alone in this pass. They are also redundant under the generic signature, but they are harmless and I would rather keep the change narrow. The TextView casts on chained calls such as rlAcct.findViewById(R.id.tvTitle).setText(...) are a different case. Those casts are needed, because without a target type the call has nothing to infer from.

In NewsFragment there are two more casts to check. The cast of defaultCate to NewsCategory and the cast of listConfig to LibraryItem are only safe to drop if the declared types already match. defaultCate probably does, since the class extends BookListBase<CategoryResponse.NewsCategory>. I need to confirm in the base class that the field is declared with the type parameter, and confirm the declared type of listConfig. If either is wider, removing the cast breaks compilation, so the compiler settles it.

Behaviour should be identical, since casts to a type the value already has are checked away at runtime. The null checks on getBaseActivity() stay in place. A test does not have much to pin down beyond a clean compile with no redundant-cast warnings in these files. Beyond that, the login fragment should still inflate, wire its listeners and respond to IME actions as before. Exercising createView for LoginFragment and one MainAct2b fragment in an instrumented run would confirm that the renamed parameters are used everywhere the old locals were.